The film details screen leaves things behind when it closes. Its image carousel probably keeps turning pages after the activity is destroyed. If the user opened the film-pack panel and then left, that panel's fragment stays in the shared Costanti.myFragList, which back navigation elsewhere reads. The trailer's WebView should have remote debugging turned off in a non-debuggable build. A film whose description has no country should show just the director and the year in brackets, such as "Jonas Weber (2021)". Each of these needs a test.

The details activity runs an auto-advancing carousel in R.id.viewPagerDetFilm. It can open a film-pack panel from R.id.rDettUseFilmPack and close it again with the back image. It also plays trailers in a WebView loaded from trailer_film.html, and showDataFilm builds the line in R.id.tvDetFilmData from the film's description. The carousel is probably driven by a timer or a posted Handler runnable that nothing cancels when the activity goes away. So the pager keeps advancing on a dead screen and holds a reference to it. The pack panel fragment is appended to Costanti.myFragList, and nothing probably takes it out when the screen is destroyed.

The same kind of leak is being fixed in MainActivity. The bottom tabs now take the fragments they replace out of Costanti.myFragList, and menuRightPanel is no longer static, so each activity drives its own panel. For the details screen I will remove only the fragments this activity put into the list, and I will do it in its destroy path. I could clear the whole list in onDestroy, but other screens rely on their own entries, such as the home fragment of the MainActivity underneath. The carousel's pending callbacks or timer get cancelled in the same place.

For the trailer, the activity should call WebView.setWebContentsDebuggingEnabled with a value tied to whether the app is a debuggable build, probably read from the application's debuggable flag. Calling it with true unconditionally is what I want to avoid. The setting has to be made explicitly, even in release builds. For the header line, a missing country probably leaves a stray "null" or separator today. I will build the bracket from the parts that are present, so that with no country it reads "Jonas Weber (2021)". The year is the edge case that must never be lost.

The tests pin these down in DetailsTest. A small ShadowWebView subclass, applied with @Config only on the trailer test, records the argument passed to setWebContentsDebuggingEnabled. The test then asserts Boolean.FALSE, not just "not true", so a missing call also fails. The static field is only written while that shadow is active. The lifecycle test builds the activity through an ActivityController and waits for the content to show. It opens and then closes the pack panel, and destroys the screen. It then asserts that Costanti.myFragList is empty. After sleeping past the carousel's first turn and idling the main looper, it asserts the pager is still on item 0. The country test fetches film 2 from the test host, removes "country" from "filmdescription", feeds the result to showDataFilm, and checks the exact text.

The sleep makes the lifecycle test slow. It also depends on the carousel's first turn happening within that window, so the interval the carousel uses still needs a look if it ever changes. The matching login, recover-password and main-menu tests cover the other screens that keep Costanti.myFragList in step.